On the stage select menu, emptying or rebuilding a page can leave the old stage buttons on screen. The saved level progress can also end up off by one after the cheat level is applied. Menus should show only the current page, and saved progress should stay exact.

Today `clearMenu` only clears `myStageArray`. The button nodes stay attached as children, so a page emptied through `setStartStageSelectNo(0)`, or a page that is rebuilt, can still show the previous stage buttons. I will have `clearMenu` also remove all children, and I will update the comment so it says a start of 0 empties the page, not just the list. One thing still needs a look: whether anything else is parented under this menu and must survive a clear.

When `currRoomSelectNo` is raised to `Global.Cheat_level`, the code saves `currRoomSelectNo` under `KEY_LEVEL`. That value is probably one more than what the key is meant to hold, so I will save `currRoomSelectNo - 1`. I should confirm this against the place where `KEY_LEVEL` is read back.

In the clear menu, `saveData(..., myStage++)` already saves the old value. Its only effect is a side effect: it bumps `myStage` just before `unLockNextLevel()` runs. I will pass `myStage` as it is.

A test should cover three things. A cleared or emptied page must have no leftover children. The cheat path must store a `KEY_LEVEL` value that reloads to the same unlocked stage. Clearing the last stage must leave `myStage` unchanged when `unLockNextLevel()` runs.